The generated injection factories import Factory, Preconditions and Provider from a mix of packages: inject, injection, internal, di, di.core, yq0, and a few others. That makes the wiring hard to read and to build against one library. Every factory should use the standard dagger.internal types, with javax.inject.Provider used wherever a provision-style provider parameter is expected.

Today ProductFilterFactory implements inject.Factory. Its field is an inject.Provider, and the static provideProductFilter takes a provision.Provider for the RegistrationFormBuilder and calls Preconditions.checkNotNull on the module result. The comment notes that this only compiles because the field's Provider type satisfies the parameter type. The problem is that each factory draws its DI runtime types from its own package (inject, injection, internal, di, di.core), so there is no single contract. I'll point every factory at dagger.internal.Factory, Preconditions and Provider. Provision parameters become javax.inject.Provider, because dagger.internal.Provider is probably meant to satisfy that interface, so passing the field straight through keeps compiling.

The other files need the same treatment. PriceSummaryFactory.newInstance takes javax.inject.Provider. The ViewModel store factories switch to checkNotNullFromProvides. I need to check that the module methods such as BindingsModule.provideProductFilter and CheckoutStateRestorer's constructor accept javax.inject.Provider. The comments that name the type relationship have to be updated to match. The check that matters is that everything compiles and that get() still returns the non-null module result.